The dashboard fragment still calls its grid adapter and the device-registration response through Java-style getter and setter methods. It should use Kotlin property access instead, so it reads consistently and stays in step with how those classes expose their values. The dashboard must behave exactly as before: same tiles, headers spanning the full row, and the same success and warning messages after registration.

Right now the fragment builds its tile list and hands it over with adapter.setList(list). The span lookup compares getItemViewType against adapter.getViewHeader() to give header rows 3 columns and tiles 1. The registration callback checks response?.getCode() for 200 or 0 and otherwise shows response?.getMessage() as a warning. Kotlin can call these as properties, and the explicit getter and setter calls are the non-idiomatic form. If the adapter or the response model is now declared as a Kotlin class, some of these calls probably no longer resolve at all. I'll switch to adapter.list = list, adapter.viewHeader, response?.code and response?.message rather than adding Java-style accessors back to those classes.

I need to confirm that assigning adapter.list does what setList did, such as refreshing the adapter if setList triggered a notify. I also need to confirm that viewHeader holds the same value getViewHeader returned, or the span count of 3 breaks. The null-response case is unchanged: both safe-call comparisons are false, so it falls into the warning branch with a null message. Tests should check that header positions get span 3 and tiles span 1, that codes 200 and 0 show success, and that a null or other response shows the warning.